The shared two-hook callback in the cache package is called Callback2. The name says nothing about what it is. It is an abstract class whose onStart and onEnd do nothing by default, so a caller overrides only the hook it needs. Anyone reading a list screen has to open the class to learn this. We want it renamed to SimpleCallback, with every screen that loads or pages a list using the new name, and no change in behaviour.

The abstract class Callback2<T> in the cache package has two empty hooks, onStart and onEnd. The list screens use it in the same way. TanTanActivity's loadSessionPage, PersonalMessageFragment's requestSessions, Nearby1Fragment, FocusHistoryActivity and SearchFragment each take a nullable callback. Each hands the same response to both hooks. Refresh callers override onStart to replace the list, and load-more callers override onEnd to append to it. The "2" in the name says nothing about this pattern. Comments such as "onStart is left to Callback2" read oddly.

This is a plain rename of a type, so I rename the class and its file and then fix every import, parameter type and anonymous subclass. In TanTanActivity that means the import, the loadSessionPage parameter, and the object expressions in onLoadMore and onRefresh. The Java fragments and the activity need the same edits. I also update any comment that names the old class. I will not add a typealias or leave a deprecated Callback2 behind. The class lives in this module and is used only here, so a two-name period gains nothing. I will still search the whole project for any other user of Callback2 before I delete it.

Behaviour must stay exactly the same. The hooks' order, the null handling in onEnd (a failed load-more still ends), and pageIndex being incremented before the request all stay as they are. The project compiling is the main check. A quick manual refresh and load-more on each list screen should show lists replaced and appended just as before.